The polling waits in our Robolectric tests each use their own limit. Some count loop iterations, and others use hard-coded millisecond budgets of different sizes. On a slow machine, a test can give up before the work it waits on finishes, and then it fails spuriously. Every test should wait under one shared time limit that can be set in a single place.

In LegacyWorkPoolManagerTest, the wait for the work to end is a counted loop. It runs up to 200 passes, and each pass idles the main looper for 50 ms and then sleeps 50 ms. Its real budget therefore depends on how long each pass takes, and the count bears no relation to the 5000 ms or 20 000 ms deadlines used elsewhere. The shared Await.TIMEOUT_MS constant in net.quaritor.snap.testing gives every wait the same wall-clock deadline, so I make this loop use it too.

I keep the loop body as it is. Only the exit condition changes: the loop keeps going while ends is still empty and the current time is before a deadline taken once from System.currentTimeMillis() plus the constant. I declare the deadline in the for-initializer so it stays scoped to the loop. The empty-check comes first in the condition so that a finished run exits at once. After the loop, the test's existing assertions on ends still report a timeout as a failure. What I want the test to pin down is unchanged: one end status arrives within the shared limit.